When an expense claim line has more than one attachment, the details list runs all the file names together with nothing between them, so they are hard to read. Tapping the row then asks the server for a file whose name is that combined string, which matches no real file. A file name containing spaces or special characters can also produce a broken request. Names should display separated, and a tap should open an actual attachment.

Right now the adapter loops over data.expenseAttachment and appends each fileName followed by an empty string. The separator does nothing, so "a.pdfb.jpg" is what appears in item_name. That same displayText1 is pasted unencoded into the ViewAttachment URL as the FileName value. With a single attachment this happens to work. With two or more, the request names a file that doesn't exist. Any space, '&' or '#' in a name also corrupts the query string. The root problem is that one string serves two jobs: the label and the request parameter.

I'll separate those jobs. For display, I'll put ", " between names, adding it only when the builder already has content, so there's no leading or trailing comma. For the request, the row has a single tap target, so I'll open the first attachment, data.expenseAttachment.get(0).fileName, and pass it through Uri.encode. The list is already checked as non-null and non-empty, so get(0) is fine. Giving each attachment its own tap target would be nicer, but it means layout changes this adapter doesn't need yet. I'll also update the comment above the block. A test should check that a two-attachment row shows "a, b" and that the URL carries only the encoded first name, for example one containing a space.